The album, artist and audio lookup helpers in the download database take positional parameters with meaningless names such as param1String1 and param1Cursor. To know which argument is the device id, which is the album or artist id and which is the name, a reader has to trace the SQL bind arrays, and one doc comment even spells out which argument lands in which column. That makes argument swaps easy and review slow. I want these helpers to read clearly from their parameter names alone, with no change to what they query, insert, delete or return.

The helpers in AlbumTable, ArtistTable and AudioTable all follow one pattern. They take a device id plus one key (albumId, artistId, a row id or refId), pass them into a rawQuery or delete as bind arguments, and read the result through readAlbum, readArtist or readAudioRow. What makes them hard to follow is the naming. Every string parameter is param1String or param1StringN, and the album and artist bind arrays list them in a different order from the signature. In getAlbumId, for example, the second parameter is bound first because the SQL reads "albumId = ? AND deviceId16 = ?". The getOrInsertAlbum doc works around this by saying the fourth argument is stored as profile and the fifth as artistName.

I'll give each parameter the name of the column it is bound to or stored in: deviceId, albumId, artistId, name, profile, artistName, refId and id, plus cursor for the Cursor arguments. findAlbumArtUri's TrackEntry becomes album, since it receives an album entry. Java parameter names are not part of a method's call signature, so every caller keeps working with no edits. A rename alone changes nothing at runtime. I prefer this to reordering the parameters to match the SQL, because a reorder would force changes at every call site and risk silent swaps between same-typed String arguments.

The main risk is mislabeling, so I'm taking each name from the column the value actually reaches, not from its position. In getOrInsertAlbum the fourth parameter goes to "profile" and the fifth to "artistName", so they become profile and artistName. Once the names say this, the sentence in the doc that explains it is redundant and I can drop it. The sixth parameter is not used anywhere in the body I'm touching and its meaning is unclear, so I'm leaving it as param1String6 rather than inventing a name. In findAlbumById and findArtistById, the second argument is matched against the "id" column, so it becomes id and not albumId or artistId. The doc on findAlbumById already says the lookup is by row id, and keeping the names distinct stops it being confused with getAlbumId.

The null guards in getOrInsertAlbum and getOrInsertArtist check the device id, then the name, then the key. I keep that order, so the early returns of -1 stay exactly as they are. I also keep every bind array's element order as is, only substituting the new names. That keeps the SQL placeholders matched the same way, and the new names make the key-first, device-second ordering easy to see. The status literal String.valueOf(2) in getTracksForDevice, findAudioFileUri and findThumbnailUri stays where it is. deleteAlbum and deleteArtist still format the long id with String.valueOf.

The doc comments that describe readAlbum's odd slot mapping (artist holds the device id, title holds the albumId) remain useful, and findAlbumArtUri now reads album.artist and album.title, which lines up with that comment. I'm not touching the mapping itself, because the comment states that every caller relies on those slots.

Since behavior should be unchanged, any test should guard the bindings that are easiest to get wrong. One test should call getOrInsertAlbum with distinct profile and artistName values, read the row back through readAlbum, and check that path holds the profile and genre holds the artistName. A second call with the same device and album id should return the same row id rather than inserting again. Other tests should confirm that getAlbumId and getArtistId return -1 for an unknown key and that findAlbumById matches on the numeric row id. deleteAudio should remove only the row with the given refId for that device. getTracksForDevice and findAudioFileUri should still see only status 2 rows.